In the member center screen, the banner height calculation uses a local named `p1` for the 4dp gap between cards. The name says nothing, so the formula is hard to read. It should get a descriptive name, with the computed height exactly unchanged.

The banner setup in `BUserMemberCenterActivity` stores `BannerUtils.dp2px(4f)` in an int called `p1`. The height formula then takes the screen width, subtracts twice 16dp and twice `p1`, and scales the result by 144/335. The Chinese comment above explains that the spacing is the gap on either side of the card, but `p1` does not say so. A reader has to trace it back to understand the subtraction. I'm renaming it to `cardGap` and updating its one use in the height expression. The arithmetic, the int casts and the layout params stay as they are. Related sibling code is getting the same treatment: `d1/h1/m1/s1` become days/hours/minutes/seconds, and `textView1` becomes `totalText`.

This is a pure rename with no behavior change, so no test is really needed. If I want one anyway, it should check that the computed height is still identical for a given screen width and density. The existing comment works through the 1080px, density 3 case and arrives at 412px. I still need to search the method for any other reference to `p1` so nothing is left dangling.